A cloze test that is left halfway and opened again should continue at the next blank that has no answer. The answer already saved should stay counted, and finishing the test should still produce the analysis with the right score. The current test does not check this. It answers the first blank, then answers the second in the same activity, so resuming a half-finished test is never exercised. That is a real user path: students leave mid-exercise and come back. Without a test, a regression that restarts the test, or that loses or repeats the first answer, would go unnoticed.

Today the test logs in, builds ClozeTestActivity for "G116", waits for the next-step view and clicks it. It then picks a choice for the first blank and clicks next. It waits until attempts() has one entry and the done view is shown. Still in that same activity, it clicks the second `rbn_b` option and presses done. Finally it checks two attempts, with the first right and the second wrong, and looks for "50" in the decor view. All of that runs in one activity instance, so nothing covers reopening the test after one blank is saved.

I want a fresh activity to be opened at the moment one attempt is stored and the done button is showing, which is the half-finished state. The new instance should open directly on the second blank, with its done view visible. I am not adding a separate test, because the state needed before reopening is exactly what the existing flow produces. The second answer and done press then move to the reopened activity. The existing assertions still pin the result: two attempts, right values 1 then 0, and "50" in the new activity's window. The score matters because it shows the saved first answer counted and was not asked again.

The activity is now built in two places, so I'll move the construction into a small static open() helper, with the "G116" intent used in both. The wait for the reopened activity has to guard against the done view being null before checking isShown(), because the new activity's fragments load asynchronously. If the resume logic does not exist yet in the activity, this test will fail until it is in place. Similar resume checks are being added to other exercise tests, so this one follows the same pattern.